When the kiosk grid has no issues yet, the demo card does not appear where it should. It sits one slot past the leading positions, which leaves a gap or puts it past the end of a short list. It should directly follow the leading positions whenever the issue list is empty. It should keep its usual spot after the first issue once issues exist.

Today getItemViewType treats a position as the demo card only when mDemoProvisional is set and the position equals mSpanCount+1. That assumes at least one issue sits at mSpanCount. With an empty mListOfProvisionals, nothing occupies mSpanCount, so the demo card's fixed slot is off by one. The adapter then probably asks for a demo view at a position that does not exist, or shows the wrong type at mSpanCount. I'll make the offset depend on whether there are issues. Math.min(1, mListOfProvisionals.size()) gives 0 for an empty list and 1 otherwise. That keeps the current layout unchanged once issues arrive. It is simpler than adding a separate branch for the empty case.

The loading-card check follows this one, so the demo check keeps priority. getItemCount and any position-to-issue index math, such as onBindViewHolder or the demo-removal callback, probably assume the +1 offset too. Those still need a look so they agree with the new slot. I'll also update the class comment. A test should cover two cases. With zero issues and a demo present, position mSpanCount returns DEMO_CARD_VIEW. With one or more issues, the demo card stays at mSpanCount+1.